Toast calls throughout the app pass the raw integers 1 and 0 as the duration instead of the Toast duration constants. The intent is hard to read, linters flag it, and a literal outside the supported values would compile without complaint. Every toast should state its duration with the named Toast constant. What users see should not change: long toasts stay long, short stay short.

In this activity four places pass a bare 1 to Toast.makeText. One shows the server's "msg" after the submit button is greyed out and its click listener cleared. Two cover the validation messages for an empty personal phone and for missing family-relation records. The last is the "提交失败" toast after a failed submit. The literal 1 has the same value as Toast.LENGTH_LONG, so I replace each one with that constant and the behaviour stays the same. The same literal pattern appears in the other Zsyx activities, LoginHandler, UploadClickListener and GetSchoolPicDetailActivity. There the 0 literals become Toast.LENGTH_SHORT, so I change them all together instead of leaving the codebase half converted.

I'm not adding a helper such as a showLong wrapper. Plain constants keep each call site standard Android and easy to review, and a wrapper would be a separate refactor. The one edge case is mapping each literal correctly: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT. Any other number would need a look, and I don't expect to find one. Any remaining raw-literal toasts elsewhere in the project still need a search. There is no logic here worth a unit test. A lint check for WrongConstant, or a grep for makeText with a numeric third argument, is the useful guard against this coming back.